TriangleMesh exposes its data through unclear field names. Positions and normals are each stored twice, and the lazily computed bounding box sits in a field named i, so callers have to guess which field holds what. Each piece of data should have one clearly named field, so the renderer, loader, startup code and tests read naturally.

Today the constructor assigns the positions array to both g and first, and the normals array to both h and second. The bounding box is a lazy wrapper stored in i. The class comment has to explain this mapping, which shows the names do not explain themselves. Callers are inconsistent: the renderer reads g and h and the tests read g, while the content loader's empty-mesh check reads first. Two aliases for the same array invite drift. I will collapse them into single fields named positions, normals and boundingBox, and cut the mapping from the comment. I will keep the Object type and the lazy p_2 wrapper, so the bounds are still computed on first use.

Every reader has to move to the new names at once. That means ModelRenderer, where the bounding box is read in setup and positions and normals in onDrawFrame, plus the ContentLoader length check, the triangle count printed at startup, and ModelTest's mesh helper. The existing model tests should keep passing and still read the positions array.